The PDF service's unzip routine carries its own copy of the ZIP extraction loop: path checks, directory creation and stream copying. This duplicates logic the project already keeps in a shared file utility. Extraction should follow that one shared path. The service's own behaviour stays: ZIP files found inside the archive are unpacked into the same directory and then deleted.

Today `unzip(File zip, File dir)` computes the canonical root of `dir` and walks every entry. It throws a SecurityException for any entry whose canonical path falls outside that root, creates directories, and copies each file out through `copy`. Any extracted name ending in ".zip" is unzipped recursively into the same `dir` and then deleted. Only that last step is specific to this service. The rest repeats what `FileUtils.unzip` is meant to do, and the same kind of consolidation is going on elsewhere in the project.

I'll let `FileUtils.unzip(zip, dir, false)` do the extraction, then walk the entries a second time only to find the nested archives. Directory entries are now skipped explicitly with `!e.isDirectory()`, since the loop no longer hits a `continue` for them. I still need to check what the `false` argument means. I also need to confirm the helper rejects entries resolving outside `dir`, because this loop no longer checks that itself. After that, `copy` and the stream imports may be unused here and need a look. A test should pin down that a nested ZIP is expanded and then deleted, that a directory named like "x.zip" is left alone, and that an entry escaping the target still makes the call fail.